The reward-video bridge types (ActivityComponent, BridgeComponent, EventHandler, VideoComponent, ActivityState, ContainerCallback and the no-op or empty components) now live in ads.mobile.sdk.reward.js. The default component provider still imports them from their old packages, so it no longer compiles. It should import them from their new package.

The default component provider in c.m.a.o.a.component still imports its component interfaces from c.m.a.o.a. It imports ActivityState, ContainerCallback, EmptyVideoComponent, NoopBridgeComponent and NoopPageComponent from app.video.jsbridge. All of these types now sit together in ads.mobile.sdk.reward.js. The sibling files (the abstract Activity, the other component classes, and the jsbridge classes that now import EmptyVideoComponent and ContainerCallback from that package) already use the new location. So this file breaks the build.

The fix only touches the import block. The class body and the provider's package stay as they are. I am not adding wildcard imports or compatibility shims in the old packages, because the other files repoint explicit imports and this should match them. There is no behavior to test here. The real check is that the project compiles, and that nothing else still refers to the old c.m.a.o.a or app.video.jsbridge locations for these types, which I still need to search for.